The robot layer and charge layer views expose their follow-mode and highlight state only through Java-style setter methods. That makes them awkward to use from Kotlin, and their current values cannot be read back. Turn both flags into ordinary Kotlin properties on those layer views, then update RobotMapManageView to assign them directly. Map behaviour itself must not change.

RobotMapManageView keeps its own robotFollowEnabled and chargeHighlighted fields. It pushes them into the layers in two places. One is when it lazily creates a RobotMapRobotLayerView or a charge layer view, which inherits the stored value. The other is inside setRobotFollowEnabled and setChargeHighlight, which update the field and then forward the value to the layer if it exists. Today all of that forwarding goes through setFollowEnabled(...) and setHighlight(...) method calls. In RobotMapRobotLayerView and the charge layer class, I plan to replace those setters with var properties named followEnabled and highlight. Each property will have a custom setter that does whatever the old method did, which probably means storing the flag and invalidating the view.

On the manager side the change is mechanical. The creation path assigns followEnabled and highlight directly. The two public setters use safe-call assignment, so a layer that doesn't exist yet is still skipped, just as before. Because the properties are named followEnabled and highlight, Kotlin would produce JVM setters setFollowEnabled and setHighlight, but I need to check whether any Java code or other Kotlin callers depend on them. To guard against regressions, a test should confirm two things. A recreated layer must start with the stored follow and highlight values. Toggling either flag must still redraw the layer.